The field-task job tests tap a task by clicking the direct parent of the text view that shows the task's name. That parent is not always the whole task row, so the tap can miss the row's click handler and the expected screen never starts. The test should tap the real row, whatever the row's layout nesting.

Right now the tapTask helper finds the view showing the name with Screens.withText, clicks its immediate parent, and returns whatever Screens.started() reports. That only works if the label sits exactly one level below the clickable row. Probably the row in this list is inflated inside a FieldTaskLineView container and the label is nested more deeply, so the parent I click is an inner layout with no listener. I want to walk up from the label until the view whose parent is a FieldTaskLineView, and click that view. This matches what the other strip tests do, where they climb to the child of a RecyclerView or to R.id.rl_info. The walk assumes a FieldTaskLineView really is an ancestor. If it isn't, the cast fails or the loop runs off the root, which makes the test fail loudly anyway.

I need to import FieldTaskLineView, and I can drop the now-unused List and FieldTask imports. Each test that calls tapTask should still check that tapping a named task opens the expected detail or submit screen.